The app's shared helpers for text, screen, keyboard, permission, image and activity work live in a class called `N` in package `b.u`. Call sites like `N.a(...)` and `N.m(...)` say nothing about their purpose. The helpers should sit under a descriptive package and class name so callers read clearly.

Today PhotoDirAdapter imports `b.u.N` and loads each directory's cover into the `iv_photo` ImageView with `N.a(context, cover, coverView)`. The same class is used all over the app: keyboard hiding in UiUtils and in the onTouch handlers, `N.m` checks on strings, `N.c(float)` for sizes, `N.c()` for network info, and the nested `ResultCallback` that OnResultCallback extends. The class's own Javadoc calls it the app's own helpers, yet its package and name are opaque.

I am moving the class to `app.common.util` as `CommonUtils`. I keep the method names (`a`, `c`, `m`) and the public static field `k` unchanged, so this stays a pure rename with no change in behaviour. Renaming the overloads too would touch every signature at once and is better done separately. Every importer must switch its import and qualifier, including the nested `ResultCallback` reference. Some affected files are not covered here, so the whole project needs a search for any remaining `b.u.N` imports. A clean build with no dangling references is the real check. Beyond that, the covers should still load in the photo-directory list.